The match list adapter still uses field and variable names that look carried over from a doctor directory: the displayed list is called doctorList, the snapshot is a bare arrayList, and the bound row is named ppp. Nothing here deals with doctors. The names mislead anyone reading the filter or binding code, and the sibling adapters share the same naming. The names should describe what the adapter really holds, a list of match entries plus a snapshot of all of them. Behaviour must stay the same: the same filtering, the same rows and the same constructor signature types.

Today the adapter keeps two collections. doctorList is assigned the caller's own List<Pdetail> in the constructor, not a copy of it. arrayList is a fresh ArrayList filled once from it at construction time. filter() lowercases the query and clears doctorList. If the query is empty, it refills the list from arrayList. Otherwise it adds each entry whose name or stadium, lowercased, contains the query. getItemCount returns doctorList.size(), and onBindViewHolder reads the entry at the position into a local called ppp and pushes its fields into the holder.

The problem is only naming. doctorList suggests a domain this adapter has nothing to do with. arrayList names the container type, not its role. ppp says nothing. The javadoc on the fields and the constructor comment already explain the roles in words: the caller's list, filtered in place, and a snapshot of the entries present when the adapter was built. The names should carry that meaning themselves. I'll use itemsList for the live list and allItems for the snapshot, and rename the constructor parameter to match the field. The loop variable wp and the bound local ppp both become item.

I'm keeping this a pure rename. The code could tempt me to fix the behaviour the comments describe: entries the caller adds after construction are dropped by the next filter call, because allItems never refreshes. I could also copy the caller's list instead of aliasing it. Either would change observable behaviour for callers that rely on the shared list, and that belongs in a separate, deliberate change. For the same reason the search fields stay as they are here, name and stadium, even though the history adapter also matches on match number. The javadoc line that mentions arrayList has to be updated to allItems so the comment still points at a real field.

The same names appear in the other adapters. There is a second MatchListAdapter and two HistoryListAdapter variants, and they should get the identical rename so the codebase reads consistently. In the variants whose constructors take doctorList1, the parameter becomes items. Because every constructor parameter keeps its type and position, callers need no change. The fields are private or package-private, so I should still check whether anything else in the package touches arrayList or doctorList directly before I rename.

A test should pin down unchanged behaviour. Build the adapter with a few entries and check that getItemCount matches. Filter on a mixed-case fragment of a stadium and check that only matching rows remain, then clear the query and check that all rows come back. Also assert that the caller's list object is the one mutated, so the aliasing behaviour is visibly preserved by the rename.